The customer card fragment still relies on the old shared UI-state and helper packages, which the offers screen, the card view model's state mapping and the transaction history screen have stopped using. As a result it no longer compiles. It should be moved onto the current loading, result and failure states, the event-observing helper, `thenIf` and the card page API. The card should still show its spinner, the member's details or the error screen, and closing it should still pop back.

Right now the fragment imports `observeEvent` from `common`, the `Error`, `Loading`, `Result` and `UiState` types from `state`, and `thenIf` from `app.lordania`. It reads the failure through `uiState.error` and passes a two-argument `onClick` to `SydarexMyCardPage`. The card view model's state mapper now writes `LoadedResult(details)` and `UiFailure(error)` from `app.locationtracking`. The new offers screen matches `UiState` from `uistate` against `LoadingState`, `LoadedResult<*>` and `UiFailure`, and reads `uiState.exception`. So the fragment's `when` branches have to be rewritten against those types.

I'll use aliased imports (`UiFailure as Error`, `LoadingState as Loading`, `LoadedResult as Result`, `observeOn as observeEvent`) so the body keeps its existing names, and switch to the design-system `thenIf`. Renaming every use would touch far more of the file for no behavioural gain. `LoadedResult` is generic, so the check has to be `is Result<*>`. Inside the fragment, `Result` now means `LoadedResult`, not Kotlin's `Result`, and later edits need to keep that in mind. The error branch reads `exception`. The card page probably now takes a single-action `onAction` lambda instead of `onClick`; that signature still needs checking. A test should show that a loaded state renders the card page, that its action pops the back stack, and that a failure shows the error screen with the stored exception.